The query/app state field named `status` actually holds the current visit survey id. The name misleads anyone reading code that matches surveys or logs that id, for example in FormView's survey lookup. The field should be named for what it stores, with behaviour unchanged everywhere.

Right now FormView walks the visit's options, compares each VisitSurvey's "visitsurveyid" attribute with `formState.status`, loads the survey that matches, and logs an exception message built from `formState.status` when nothing matches. Other readers do the same thing: Default reads the passwordprotected property through `appState.status`, AnalyticsTracker writes it out as the visitsurveyid attribute, and StudyXmlLoader compares against `studyConfig.status`. AnalyticsTracker even carries a comment saying status equals visitSurveyId. The name hides what the field means.

I'm renaming the field in QueryRecord to `visitSurveyId` and updating every reader. I'm not adding an alias or accessor, because that would leave two names for one value. FormView's comparison and its log message change together, so a logged id is the one actually compared. The tests that assert `appState.status` need updating too, and their expected values ("111", "121") stay the same. Any other code that touches `.status` still needs a check so nothing fails to compile or quietly drifts.